When the friend request list comes back with no rows, the new-person screen shows the "no data" placeholder, but any requests already in the list stay visible behind or alongside it. An empty result should also empty the displayed list, so stale requests are not shown.

Right now getFriendRequestListSuccess treats null and empty rows the same. It logs, makes mlinearNoData visible and sets the mIvNoData image, but it never touches the adapter. The comment even says the adapter's rows are left as they were. So after a refresh that returns nothing, probably after the last request was accepted or handled, the old rows stay on screen with the placeholder. The fix is to reset the adapter to an empty list in that branch, and to update the comment to match.

The adapter may not exist yet on the first load, so I guard with a null check rather than creating one here. I call setNewData with an empty arrayListOf() inside runOnUiThread, because this callback may arrive off the main thread. The placeholder code stays as it is. A test should load a non-empty list and then an empty one, and check that the adapter holds no items while the placeholder is visible. It should also check that an empty first response with no adapter does not crash.